The vanity profile picture repository depends on upload, fetch and delete calls that the API layer does not yet provide. As a result, members cannot set, view or remove their vanity profile picture. The app needs these three operations against the member's vanity picture endpoint. Failures should go through the same error handling as the other member endpoints.

ClearApiWithErrorHandling is the decorator that wraps each ClearApi call in executeApiCall.execute. Its last method is deleteMemberCardDetails. The vanity repository, which is now being wired through ApiWrapper<ClearApi>.unwrap(), calls updateVanityPicture, getVanityPicture and deleteVanityPicture. ClearApi is gaining those three Retrofit methods: a multipart PUT with a size query and an image part, a GET and a DELETE on mobile/v1/members/me/vanityPicture. Because this class implements the interface, it must override all three, or it will not compile.

I mirror the existing pattern rather than letting the repository reach the raw API. The update and get overrides return the VanityProfilePictureDataDto from execute. The delete override returns nothing, like deleteMemberCardDetails does. Size and the MultipartBody.Part pass straight through, so this layer needs imports for the DTO and okhttp3.MultipartBody. A test should check that each override delegates to api with the same arguments. It should also check that a failing call is surfaced through executeApiCall and not swallowed.